The layout and focus code in the live schedule screen, and in several sibling screens, is hard to follow and does not line up with the Compose API. Focus groups are made through an opaque call, `androidx.compose.foundation.d.a`, that says nothing about what it does. Measure policies and arrangements are declared with narrow local types such as `ColumnMeasurePolicy` and `HorizontalArrangement` rather than the Compose interfaces. I want these screens written against the standard Compose vocabulary (measure policy, `Arrangement.Horizontal`, focus group, background), so they read and type-check cleanly. Layout, spacing and focus behaviour must stay exactly as they are.

Today `LiveScheduleContent` builds its outer column with `ComposeDefaults.rememberSpec` and stores the result as a `ColumnMeasurePolicy`. The two tile rows each wrap their modifier chain in `androidx.compose.foundation.d.a(...)` before `androidx.compose.ui.draw.a.c` attaches the focus-owner callback. The row arrangements are declared as `HorizontalArrangement` and `HorizontalOrVertical`. The calls work, but the declared types are narrower than anything the consuming code needs. The helper name gives no hint that it marks a focus group, and that focus group is the thing that lets D-pad focus enter and leave each row as a unit.

The problem is consistency and readability, not behaviour. The same patterns repeat across `AppState2`, `VotePageKt` and `SportsHubKt`. Each has its own local policy type (`RowPolicy`, `ComposeMeasurePolicy`), bare arrangement types, and the unclear `foundation.a.b` and `foundation.d.a` calls. A reader can't tell whether these types are interchangeable. Declaring against a concrete policy type also couples every call site to one implementation.

My plan is to route column policies through `ColumnPolicy.rememberSpec` and type all the results as `MeasurePolicy`. Arrangement locals get the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, and the focus-group and background calls go through named helpers, `ComposeModifiers.focusGroup` and `ComposeModifiers.background`. I could rename the local types in place instead. That would still leave each screen with its own policy type and wouldn't widen anything, so the interface types are the better fit. I qualify the arrangement types fully because short names like `Horizontal` could be confused with the existing local ones.

The order of the modifier chain must not move. In the first row, the `focus.a.a` callback wraps `h2`, then the focus group is applied, then the draw wrapper. In the second row, the focus group wraps `h3`, which keeps its conditional `focusRequester` attachment when the list is empty. Swapping the order would change which node owns focus and would break the comment's promise that outside focus requests still land on a row. The other files need the same treatment in every policy, arrangement and background call. `FillElement` is still referenced in `AppState2` after its import goes, so I need to check how it resolves there and in the other files.

A test should check that the schedule column and both rows still measure to the same sizes with `contentPadding` spacing. It should also check that D-pad focus enters each row as a group, and that focus requested on an empty list still reaches the second row. A compile across all touched screens confirms that every call site accepts `MeasurePolicy` and the `Arrangement` interfaces.